The view-binding classes for the meeting video layouts expose fields whose names don't match the view ids they are looked up by. For example, the whiteboard view found by `R.id.cooperationWbView` is exposed as `whiteBoardView`. This makes call sites hard to trace back to the layout. Each binding field should be named after its view id.

Right now `VideoCooperationViewBinding` looks up its whiteboard with `R.id.cooperationWbView` but stores it in a field, constructor parameter and local all called `whiteBoardView`. The sibling bindings have the same mismatch. `InMeetingVideoContainerBinding` uses `customContainerWrap` for `inMeetingVideosCustomContainerWrap` and `pageIndicator` for `pageCircleIndicator`, and `VideoTileItemBinding` uses `ixreNo` for `ixreNoView`. The error message for a missing view already names the id, so the field name in code and the id reported at runtime disagree. I could rename the ids in the layouts to match the fields instead. That would touch XML, and probably other code that refers to the ids. Aligning the fields with the ids follows the usual binding convention and leaves the resources alone.

In this file I rename the field, the constructor parameter and the local in the lookup block to `cooperationWbView`. The lookup order, the cast of the root to `FrameLayout` for both `rootView` and `container`, and the missing-id path stay the same. The public field is renamed, so every caller that reads `whiteBoardView` on this binding has to move to `cooperationWbView`, and the same applies to the other renamed bindings. A test should bind a layout containing `cooperationWbView` and assert that the field returns that view. It should also check that a layout missing it still produces the missing-view error naming that id.